Thumbnail URLs are built through the `ImageUrls` helper in many adapters and views, using both `getThumbnail480Path` and `thumbnail`. That leaves two ways to size images. The works list and the other image-loading screens should all build thumbnail URLs through one shared helper so sizing stays consistent.

Today `WorksAdapter` binds each `Work` by parsing `ImageUrls.getThumbnail480Path(w.picture)` into a `Uri` and handing it to `FrescoUtil.loadImage`. The comment above that call says the picture always loads through its 480 thumbnail path, and that intent should stay. The problem is not this adapter alone. Image URL building is split: some views call `ImageUrls.getThumbnail480Path` and others call `ImageUrls.thumbnail`. I want every caller on one path, `QiniuImageUtil.getThumbnail480Path`.

For this adapter the fix is small. I swap the import and the call and keep the Fresco load and the 480 variant. Callers elsewhere that use `ImageUrls.thumbnail`, such as the shop logo, user avatar and recent-user photo, move to the 480 path too.

I still need to check that the new helper treats null or empty paths the same way the old one did, since `w.picture` is passed straight through. A test should pin down that a sample picture path produces the expected 480 thumbnail URL. Once every caller has moved, `ImageUrls` may be removable, but other remaining uses need a look first.